The payment list adapter picks the amount text colour by switching on the stored theme value, but the cases are bare integers (0, 1, 5). Nobody reading it can tell which theme each number means without looking elsewhere. The payment account fragment has the same problem, and a mistyped number would compile without complaint. The adapter's theme switches should refer to the themes by name, using the same named theme values the settings screen already uses, so the mapping is readable and stays in step with the theme definitions. Colours on screen must not change for any theme.

In the adapter, two switches on sTheme set the colour of holder.binding.amount: one in the branch where model.getIsSuspended() is null and one in the else branch. Both map 0 to R.color.blue, and both map 1 and 5 to R.color.color_763f8f. Anything else goes to the default case, which the comment describes as dark cyan. The comment also says "themes 1 and 5 share one color", which only means something if you already know the numbering.

The theme values are defined as named constants on AppThemeActivity in the profile settings package: THEME_BLUE, THEME_PURPLE, WECONNECT_PURPLE and THEME_GREEN. I'll import AppThemeActivity and use THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE in place of 0, 1 and 5. I'll reword the comment to name the two purple themes instead of numbers.

Java only accepts compile-time constants as case labels. Before relying on this, I need to check that these fields are static final ints with those exact values, presumably 0, 1 and 5. If they aren't, the switch either fails to compile or quietly changes which colour a theme gets. I'm keeping the switch rather than replacing it with a lookup map, because the goal is readability with no change in behaviour.

PaymentAccountFragment's setTheme has the same numeric switches, including case 3. I'll change those too, to THEME_GREEN for 3, so the two classes read the same way. The colours stay exactly as they are, and so does the duplicated case body for the two purple themes.

A test should pin down that each named theme still produces the same colour. THEME_BLUE should give blue, and THEME_PURPLE and WECONNECT_PURPLE should give color_763f8f. An unlisted value should fall to the default. These should hold in both the suspended and non-suspended branches.